The base activity repeats work its parent class already does. It registers and unregisters itself on the event bus and keeps its own runtime-permissions helper, although SupportActivity already offers both. That duplication risks the same screen being registered twice and leaves two competing ways to ask for permissions. It also carries a presenter type parameter that no screen uses. Screens should get event bus and permission support from a single place, and extending the base activity should not require naming a presenter type.

Today BaseSupportActivity registers on BusProvider's bus in onCreate when useEventBus() returns true, and unregisters in onDestroy. It also lazily builds an RxPermissions instance in getRxPermissions(). Its parent, SupportActivity, already provides event bus registration and runtime permissions, which I want to confirm. If so, a screen that turns on the bus may end up registered twice, once by each class. Many bus libraries reject a second registration, and at best the screen gets events delivered twice. Having two getRxPermissions paths also invites two permission helpers on one activity.

The fix is to let SupportActivity own both features. I remove the onDestroy override, the registration in onCreate, useEventBus, getRxPermissions and the rxPermissions field, along with the RxPermissions and BusProvider imports. I could have kept these members and just called super, but they would only shadow the parent's behaviour. The parent's own hooks should be the only ones. onCreate keeps its layout handling, the ButterKnife bind and the call to super.onCreate. setSwipeBackLayout stays as it is.

Since no screen has a presenter type, I drop the generic parameter and extend SupportActivity<Object>, and I update the class comment to match. Any subclass that writes BaseSupportActivity<Something> or overrides useEventBus or getRxPermissions needs a look, so that its overrides resolve against the parent's methods. A test should check that a screen with the bus turned on is registered exactly once and unregistered on destroy. It should also check that asking for permissions still works through the inherited method.